When the help and support bottom sheet is open from Settings and the screen is recreated, for example by a rotation, the sheet comes back wrong. It loses the options and heading it was opened with, and a tap may post the wrong event, because the choice of flow drives both what is shown and what happens. The sheet should come back exactly as it was: the same heading, the same list of options and the same selected flow and corporate value. This matters because users rotate their phones while the sheet is open.

Right now `BottomSheetFragment.newInstance` builds the fragment and sets `list`, `flowSelected` and `corporateValueSelected` directly as properties. The class comment says plainly that these are not written to the arguments Bundle. When the system recreates the activity, the FragmentManager re-instantiates the dialog fragment through its no-arg constructor. The restored instance therefore falls back to the defaults: an empty `ArrayList` and `BottomSheetOptions.ECARD_OPTIONS`. That is how the help sheet loses its heading and options.

The standard fix is to put the values in `arguments` inside `newInstance`, because the framework saves and restores arguments with the fragment. Then I read them back in `onCreate`. I keep the direct property assignments too. That way the first showing behaves as it does now, and anything that reads the properties still works. Reading in `onCreate` rather than `onCreateView` sets the fields before any view or adapter uses them. I could persist the values in `onSaveInstanceState` instead, but arguments already survive recreation and keep the creation contract in a single place. The list goes in with `putStringArrayList`, `BottomSheetOptions` with `putSerializable` (Kotlin enums are `Serializable`), and `CorporateValues` with `putParcelable`. That last call probably relies on `CorporateValues` already being Parcelable, which I should confirm. Each read is wrapped in `?.let` so that a missing or null entry leaves the default alone. This matters if `corporateValueSelected` was passed as null or the fragment is built some other way. The class comment needs updating to match.

A test should drive the real scenario. It opens Settings, taps `helpAndSupport`, and checks that the sheet appears. Then it recreates the activity from its saved state, the way the system does on a rotation. After that it finds the sheet again and asserts that the `contact_us_heading` and `help_and_feedback` texts are still there. The test file needs a small helper that pauses, stops, saves and destroys the activity, then rebuilds it with the saved bundle.